The audio detail screen depends on the density helper from the separate videosmallfull package, and its share popup call no longer builds cleanly. The screen should use the app's own utilities and compile against the current SDK, so sharing still opens at the bottom of the page.

ShowDtailsAudioActiviy imports DensityUtil from com.garvavia.videosmallfull. The app is dropping that dependency, so the import has to point at the copy in com.garvavia.jiling.utils. I assume the method signatures match, but that copy still needs a look. The share handler calls window.showAtLocation with the raw result of findViewById(R.id.fl_bg). When findViewById is generic, the type it returns is inferred from the call it sits in. Because PopupWindow's showAtLocation probably has more than one overload for the first argument, that inference is probably ambiguous or fails.

An explicit (View) cast fixes the target type without changing behaviour. The window still anchors to fl_bg with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0, and the share-points request for logged-in users is untouched. A typed local variable would also work, but the cast keeps the edit small. The same pattern appears in the video, detail, radio and find screens, so they need the same cast, and the video and detail screens also need the import change. A build check is the main test, plus a manual run confirming the share sheet still appears anchored at the bottom.